WorkerSignalHandler converts its array of Single sources to a list through a helper in a local collections package, and other classes use similar ad-hoc helpers. That conversion should use the standard Kotlin collections utilities instead, so the code stays consistent with the rest of the codebase.

Today WorkerSignalHandler builds a two-element singles array. One slot is the termination path that maps through terminationFunction and falls back to WorkerConcludedSignalSource.TERMINATED. It turns the array into a list with ArrayConversions.toList from the collections package, casts the result to Iterable, null-checks it and hands it to SingleAmb, so whichever source emits first wins. The only dependency on that package here is the one conversion. The same migration is happening across the project: other classes are moving off collections.* helpers such as CollectionOps, MapsJvm and Iterables onto kotlin.collections' CollectionsKt and MapsKt.

The natural replacement for an array is ArraysKt.toList. It has the same shape, takes an array and returns a List, so the Iterable cast, requireNonNull and SingleAmb call can stay as they are. I only swap the import and the call site. I assume the element order is kept, which should not affect amb semantics anyway. I should check that no other reference to ArrayConversions remains in this file. A test should confirm that SingleAmb still receives both sources: the timer result when it fires first, and TERMINATED when termination comes first.